When a canvas item is sent to the double-exposure editor and the user finishes there, the edited image never comes back. The canvas keeps the old picture. This happens on the slide, template and obscura canvas screens. The double-exposed result should replace the selected item, the same way other editors' results do.

The slide canvas puts mCanvasItemList.get(mSelectedPosition) into a bundle as "canvasModel" and calls startActivityForResult with DOUBLE_EXPOURE as the request code. The comment there says a result would come back with 0x10. Today onActivityResult has no branch for that code, so the result is dropped. The other editors already route their results through onImageContentChange. I'll add an else-if for DOUBLE_EXPOURE that checks RESULT_OK and a non-null Intent, reads the "resultCanvasItem" parcelable, and passes it to onImageContentChange. That reuses the existing path and avoids a separate update routine. I also need to confirm the double-exposure screen really sets that extra key.

The obscura canvas needs the same branch. The template canvas appears to have no onActivityResult override yet, so I'll add one that calls super first. Canceled results and null data should leave the canvas alone. A test should check that a RESULT_OK with the extra replaces the selected item, and that a cancel changes nothing.